The water height and ripple code no longer builds against the current floor-cell and player models. It still reads cell and player fields that are no longer there: the water, overlay and shore fields on floor cells, and the animation, frame, state, delay and target-tile fields on players. This breaks water depth sampling, shoreline marking and the wading ripples that the world renderer is starting to drive every frame. Water should build and behave as it was meant to: depth falloff around water tiles, shore-aware surface height, and ripples when the local player wades.

HeightSampler reads most of its per-tile state straight off FloorInstance. The overlay texture id gates the constant-42 box and the water-edge tests. A water texture id, base depth, falloff and radius are stamped onto the cell by applyTypeToCell and read back when the height is sampled. markShores writes a shoreline flag and a nearWater flag. The plain and shaped tile meshes feed touchesWaterEdge and the edge-vertex pass. On the player side, the wading code reads an animation id, its frame, a state, a delay and a target tile pair. None of these names exist on the current classes, so the file cannot compile. With the renderer about to call into this sampler once a frame for ripples, it has to work now.

The fix is to point every access at the fields the models actually have. On FloorInstance the overlay id is overlayId. The plain tile is motion, and its colour check reads motion.neColor against the invisible marker 12345678. The shaped mesh is pathState. For the water data I write and read tertiaryId, alpha, scaleFactor and mode. The shore flag goes in animated and the near-water flag in locked. Those names say nothing about water. The important thing is that applyTypeToCell and the sampling path agree on the same four slots, and that markShores writes the same flags that the height rule and nearWaterSource read back. I still need to check whether other floor code uses alpha, mode, scaleFactor, animated or locked for its own purposes, because a clash would corrupt either the water data or that code.

For players, animation becomes sequenceId and animationFrame becomes sequenceFrame. Both animationState, in isWadingPlayer, and animationDelay, in the strike test, become sequenceDelay. That is the only delay-like field, and "no start delay" is what both tests meant. The strike table stays keyed on 618 to 623 with the same frames, and the 622 swipe wrap at 27 is unchanged.

The target tile is the awkward part, because Player has no target pair to scale by 64. I could have looked for some other destination field, but the ripple only needs a stable anchor per tile. So I take the centre of the tile the player stands on: the world position shifted down by 7 and back up, plus 64. An arithmetic shift floors, so this also holds for negative coordinates. The anchor now moves only when the player crosses a tile boundary, which keeps the prevX/prevZ change test meaningful. The 384-unit distance cutoff can now never trigger, because the centre is always within half a tile of the player on each axis. I keep it as a guard and update the comment to describe the new target.

Beyond this file, the renderer's new per-frame update calls setDisabled and advanceFrame on the scene's water registry. Those need to exist with the expected signatures, and the renderer imports Player for the local position. Any other caller that relied on the old Player or FloorInstance names needs the same sweep.

Tests should cover the following. isWadingPlayer accepts sequences 618 through 623 only when sequenceDelay is 0 and the player is visible and not a presence copy. A frame stepping across 7 on 618, and across 30 on 622 after frame 27, counts as a strike, while the first frame after a sequence change does not. After applyTypeToCell, sampling a non-shore cell returns alpha when mode is 0 and returns 0 when alpha is not positive. markShores sets animated only on water-surface cells that touch an edge. The tracked target for a player at any position is that tile's centre.